A provider server has no way to deliver its usage snapshots to the collector server named in its usage configuration, so the collector cannot gather usage from its providers. Providers need to send snapshots over a session, and the collector needs to accept and store them.

Today CommonServices defines every request a session can make, from SYSTEM_PING through REMOVE_TOPIC_VIEW, and none of them carries a usage snapshot. The provider link has nothing it can call, and ServiceImplementations has nothing to register a receiving service against. So the first step is a new ServiceDefinition typed UsageSnapshot to Void, since the collector only acknowledges that it stored the snapshot. I give it id 88 and the name USAGE_SNAPSHOT. Before settling on 88 I still need to check that no other definition already uses it, because a clash would send requests to the wrong service.

Reusing an existing definition would mix unrelated payloads, so a dedicated one is cleaner. Other parts change with it. UsageProviderLink sends through the definition's id and times out after the retry period. UsageSnapshotService hands each snapshot to the collector manager. ServiceImplementations takes that service and registers it. A test should send a ServerUsageSnapshot over a session and confirm it reaches the manager. It should also confirm that a send that fails or gets no answer drops the link's connection.